The parameters of the animation-page fetch in TaskRunner have misleading names. `fetchPages` and `PageFetchTask` take `position`, `page`, `count` and `self`. Those values are passed in that order to `CartoonApi.getAnimationsByType`, and the Javadoc says "column marker", "items per page" and "page index". The real meanings are: the animation id the page starts from, the page size, the animation type asked for, and a direction. Because the names do not match, callers can easily pass values in the wrong slots. Please rename them and correct the comments so the signature says what each argument is. The behaviour must not change.

Right now `fetchPages(position, page, count, self)` builds a `PageFetchTask` with the same four ints and starts it on a new thread. If `UserSession.userSecret` is set, the task's `run` calls `CartoonApi.getAnimationsByType(position, page, count, userSecret, self)`. Otherwise it creates an `ApiResponse` with code 202, which leads into re-login. The names disagree with each other. `count` defaults to 1 and is documented as the page index. `position` is called a column marker. The field `page` is actually the page size, with a default of 10. `self` is just a bare name with no doc. From the order in which they go into `getAnimationsByType`, the arguments are a starting animation id, a page size, an animation type, and a direction. I am renaming to `cursorId`, `pageSize`, `animationType` and `direction`.

This is a rename only. I keep the argument order, the default values (0, 10, 1, and the unset `direction`), the secret check, the synthetic 202 path, and the comment about bypassing the pending guard. The other option would be to reorder the parameters into a more natural grouping. I am not doing that, because existing callers pass positional ints, and reordering would silently swap their meanings without any compile error. Keeping the order means every existing call still means the same thing.

I am updating the Javadoc on both `fetchPages` and the `PageFetchTask` constructor, plus the field comments. I leave the accurate page-size comment in Chinese ("每页数据项数", items per page) as it is. Because Java parameter names are not part of the call-site contract, callers elsewhere do not have to change. I should still check their variable names to be sure they really pass values in this order. No behaviour changes, so a test only needs to confirm that the four values still reach `getAnimationsByType` in the same positions. It should also confirm that the 202 response is still produced when the secret is null.